The photo editor has two related bugs. Text stickers from an earlier editing session come back when the editor is opened again, because the shared list of text overlays survives after the screen closes. The background colour picker also doesn't open on the colour currently used as the photo background. Each new session should start with no old overlays, and the picker should show the real current background colour.

The textViews list is a static ArrayList, and the static instance field points at the activity. The comment on textViews says outright that the list outlives the activity and keeps overlays added by earlier instances. onDestroy only destroys interstitialAd and never clears either field. As a result, a new editor session inherits TextStickerView objects bound to a dead activity, and the stale instance reference holds that activity in memory. The list has to stay static so the listeners can reach it, so I'll keep that and clear textViews and null instance in onDestroy before super.onDestroy(). I'll also reword the comment to describe the new lifetime. Other code that reads instance will probably need a look for null handling after destroy.

For the picker, getSolidColor() is not the colour set with a background colour. It is the view's solid-colour hint and is usually 0. I'll read the background drawable instead. When it is a ColorDrawable I'll use its getColor(), and otherwise I'll fall back to 0, which is what the old call probably returned anyway. A test should check that reopening the editor gives an empty textViews list, and that the picker preselects a background colour that was set earlier.